The account tests leave several paths in the login and password-reset screens unexercised. Nothing checks what happens when WeChat authorisation returns a cancelled result to the login screen. Nothing checks that a valid, non-seed phone number on the first forgotten-password screen carries through to the second screen. And a network failure while confirming a new password is silent: the user gets no feedback. The reset screen should tell the user "提交失败，请检查网络" when submission fails. The tests should cover all three paths so regressions show up.

In the WeChat login test, the weixin_login click ends with the "Authorize failed" toast, and the test goes no further. The login activity's onActivityResult is never driven. I can't trigger a real result in Robolectric easily, so I call it reflectively with ReflectionHelpers and ClassParameter. I pass request code 1, RESULT_CANCELED and a null Intent. That pins down that a cancelled result with no data doesn't crash. Which request code the activity actually expects still needs a look.

On the forgotten-password flow, the test checks that a malformed number like 23800000000 is rejected, then jumps straight to the seed phone. I insert a valid number, 17712345678, in between and assert that the next ForgetPwdSecondActivity receives it as the "userPhoneNum" extra. Then the existing seed-phone step continues. next() should consume that started activity, so the later next() call still finds the seed-phone launch.

The reset screen's Volley error listener is empty, so a failed submit looks like nothing happened. The fix, a "提交失败，请检查网络" toast in that listener, lives in ForgetPwdSecondActivity. To test it I use the shared failRequests helper. It swaps the screen's "queue" field for a Volley queue whose HttpStack always throws IOException. That is more targeted than toggling the network flag, because the activity may check connectivity before sending. I save the original queue first and clicked confirm_reset_pwd, waiting for the failure toast. Then I restore the queue so the following real submit still yields "密码已重置" and finishes the activity. The test must pin down both that the failure toast appears and that the retry afterwards still succeeds.